Our screens tell the data binding layer which variable holds the view model by returning a bare integer from `getBindingVariable()`. That number is whatever id the generated binding class happened to assign. If layouts or variables change, the ids shift, and screens silently lose their view model binding. We need the id to follow the generated value.

Right now ReportFrag and many other activities and fragments override `getBindingVariable()` to return 4. The base classes probably pass this id to the binding when setting the view model. The value 4 is only correct because of the current set of binding variables in the project. The generated `BR` class gives each variable its id, and adding or renaming one anywhere can change the numbering. Then every screen would bind the view model to the wrong slot, or to no slot at all, with no compile error.

The fix is to return `BR.viewModel` and import `com.h3c.zhiliao.BR` in each class. This means every layout must declare its variable as `viewModel`. That is worth checking per layout, since `BR` holds the ids of variables across the whole project, so a mismatch would still compile and fail quietly. The same edit applies to every screen that hardcodes 4, including all three report fragments, the goods and lottery success fragments, the detail activities, and others not yet covered. A quick check that each screen's bound fields still render would confirm the binding.